Both `salvarComputex` and `deletarComputex` delete the input file at the end of every run, even when the run failed. If the file cannot be read, the database connection or a statement cannot be opened, a line's SQL fails, or a delete batch does not go through, the data that was not applied is lost. Nothing is left to retry from.

The file should be deleted only when the whole run succeeds. If any of those steps fails, the file should stay on disk so it can be processed again. The doc comments should describe the new rule.

Today both methods put the file removal in the `finally` block with a plain `fileTxt.delete()`. That block runs on every path: a normal finish, an `IOException` or `SQLException` caught by the outer handler, and even an exception that escapes the method. The per-line `catch (SQLException sqlEx)` inside each loop only logs and moves on. In `deletarComputex` the result of `JdbcUtil.executeBatch` is ignored. A partial or broken run therefore looks the same as a clean one, and the input is gone.

I want a single local failure flag that the `finally` block checks before deleting. The condition becomes "not failed and the delete succeeded", so the existing log about deletion stays tied to an actual deletion. The count logs after it are not touched.

The initial value of the flag matters. If I start it at false and only set it in the catch blocks, I miss the case where `ConexaoPropertiesHikari.getConnection()` returns null. The following `prepareStatement` call then throws a `NullPointerException`. That is not an `IOException` or `SQLException`, so the outer handler never sees it. The `finally` block still runs, and the file would be deleted while the exception propagates. So the flag starts true and is cleared as the first statement inside the try body, once the reader, connection and all prepared statements exist. Any failure while opening any of those resources leaves it true without needing an extra catch. I prefer this to widening the outer catch to `Exception`. A wider catch would swallow the null-connection error and change what callers see. The flag only decides whether the file stays.

After that, each failure point sets the flag back to true:
- the per-line `SQLException` handler in both methods, so one bad line keeps the file while the remaining lines are still attempted;
- the outer `IOException | SQLException` handler, which also covers a read error mid-file and an exception thrown while the try-with-resources closes its resources.

For the batches in `deletarComputex`, I OR the negated return of `JdbcUtil.executeBatch` into the flag, at both the full-batch point and the final partial batch. This relies on `executeBatch` returning a boolean that means success. I still need to check its signature and what it returns when the batch throws internally. If it returns void or always true, this does nothing, and I would have to change that method instead. OR-ing matters because a later successful batch must not clear an earlier failure.

I also update the Javadoc of both methods. They currently say the file is deleted "whatever happened", and they should state when it is now kept. Callers that expect the file to vanish after each call will now find it left behind after failures. Any scheduling code that reruns on the same path probably needs a look, because a failed `salvarComputex` rerun will reapply the lines that already succeeded.

Tests should pin down the following:
- A clean run deletes the file, for both methods.
- An SQL error on a single line keeps the file, and the other lines are still processed.
- A batch whose `executeBatch` reports failure keeps the file, even if a later batch succeeds.
- A null connection keeps the file and still lets the `NullPointerException` surface.
- A missing file raises no new errors and logs the zero counts as before.